The screens test sets up a logged-in user by reaching into the user cache directly with a hand-built user record. That bypasses the real sign-in path. As a result, layouts are inflated against state a real user would never have. The test should get its logged-in user the same way the rest of the VPN test code does, so the screens render under realistic session state.

Right now ScreensTest calls UserCache.INSTANCE.initCurrntInfo with a UserInfo whose fields are typed in by hand: userId 1, a made-up email, token "t", and a permanent expire time. Only the fields the author thought of get filled, and nothing else that a login normally stores is set up. This matters more now that clearData in UserCache changes. It finds the menu by the current user's server userId and also empties the in-memory user and package info. A fake row with userId 1 no longer lines up with how state is keyed and torn down.

So I'll use the shared login helper from the com.fennotix.vpn.vpn test package and pass it a distinct email. This replaces a second, drifting copy of "logged-in state". With it, the UserCache and UserInfo imports go away. Const may still be used elsewhere in the file, so I'll check before removing it. The test should still inflate every layout and assert each one is non-null. The tear-down after each test probably needs a look to make sure it clears whatever the helper sets.